Every time the image list decodes a thumbnail, `loadBitmap` opens a file stream and never closes it. Scrolling a long list of saved images leaks file descriptors. The stream should be released after each decode. The method should still return null when the file cannot be read.

Right now `loadBitmap` in `ImageListAdapter` passes a freshly made `FileInputStream` straight to `BitmapFactory.decodeStream` and returns the result. The stream is never closed, and the code already carries a comment admitting that. A `RecyclerView` adapter calls this over and over as items bind, so each thumbnail keeps a descriptor open until the garbage collector gets to it. I could close the stream by hand in a finally block, but try-with-resources is shorter and matches how the crop-result loading in the image maker is being fixed.

The catch has to widen from `FileNotFoundException` to `IOException`, because an implicit close can throw. The import changes to match. The existing contract stays the same: on failure it prints the stack trace and returns null. A test should check that a missing path still gives null and that a valid PNG still decodes to the expected size.